A query on the driver's system tables (sys_tables, sys_tablecolumns and the rest) is treated today like any other non-plain query: unless it is a sync-column query, it is sent to the local store as is. The local store keeps these tables under other names, so such queries don't get answered. Queries on the system tables should return the system tables' contents, with their parameter values applied.

In the statement-execution path, the code runs a SimpleQueryChecker over the statement. If the query is not plain and removeSyncColumn does not apply, it goes straight to runLocal, which hands the statement to the local store. The system tables live in the local store as asys_X, the names listed in SystemSchemaTables.tableNames. The user writes sys_X, and runLocal doesn't account for that mapping, so a query naming sys_tables has nothing behind it. runLocal also takes no parameters, so parameter values would be lost on that path.

I add a check ahead of the runLocal branch that collects the query's tables with StatementUtil.collectTables and asks TableMetaQueryResolver.isSystemTable about each one. That keeps the sys_X to asys_X rule in one place and ignores case. When any table matches, I build a SystemSchemaTables and initialize it with the settings and an ExecutionRequest carrying the statement and parameters. Then I call prepare and return execute. I could also rewrite the names and still call runLocal, but then the parameters would be dropped and the checks in BaseStatement.prepare, which fails when the connection is absent or closed, would be skipped. A join of sys_ and ordinary tables also takes this path, and that probably needs a look. Tests should cover mixed-case names, a parameterized query, and a plain query that still takes its old route.